PuzzleAdapter still casts every element it reads from its items list to PatchMaterial: when binding a row, in selectPosition, and in the click handler. The list should be typed so that reading an item gives a PatchMaterial directly, with no casts. That way the compiler catches a wrong element type, instead of a ClassCastException at runtime while the user is picking a puzzle layout.

Right now the adapter reads this.items.get(position) in three places and casts each result to PatchMaterial. It does this when binding a holder, when selectPosition picks an item and calls the listener, and inside the click handler that updates selectedPosition and calls onItemSelected with true. The casts are needed probably because items is declared as a raw or loosely typed List. So nothing stops a caller from handing in the wrong kind of list, and a bad element would only fail at the cast.

I'll declare items as a List of PatchMaterial and drop the three casts. The checks stay as they are: the null and isEmpty guards, the position >= 0 and position < size bounds in selectPosition, and the item != null check in bind. I still need to look at where items is assigned, probably a setter or the constructor, and type that parameter to match. The call sites then have to pass a typed list. A test should pin down that binding, selectPosition and clicks still report the right PatchMaterial and position to the listener, with the same fromUser flag as before.